The function-bar banner ad manager builds its request task, refresh task, custom material view, material click listener and close listener from separate classes with unclear dollar-sign names such as FuncBarBannerAdsManager$1 through $5. These classes live apart from the manager and say nothing about their purpose, so the ad request, refresh loop and close logic are hard to find, review or change. I want that logic to sit inside the manager under descriptive names, with comments on its throttling and loop behaviour, while the banner ads behave as they do today.

Today the manager's requestAdTask, refreshAdTask, materialClickListener and closeClickListener fields, plus the view wrapper passed to registerCustomMaterialView, are each created from a class named FuncBarBannerAdsManager$N and handed `this` and, for the view wrapper, the inflated views. The names say nothing about which piece does what. Anyone following the refresh loop or the settings timestamps has to jump to another file and guess from the number. That is the whole problem: the behaviour is probably fine, but it cannot be reviewed from the manager.

My plan is to turn each of them into a static nested class of the manager with a name that says what it does: RequestAdTask, RefreshAdTask, AdLayoutViews, MaterialClickListener and CloseClickListener. The two asynchronous callbacks become nested classes of their tasks, QueueMaterialCallback and ShowMaterialCallback. I pick static nested classes that hold the manager explicitly over anonymous inner classes or lambdas. That keeps the constructor shape the call sites already use, `new X(this, ...)`, so the field initialisers and the registerCustomMaterialView call change only in the class name. Because they are nested, they can still reach the manager's private fields such as adSpace, pendingMaterials, handler, autoRefreshInterval, functionBar and context, and its methods showMaterial and showRemoveAdsPromo. I also need imports for ICustomMaterialView, LoadMaterialCallBack and List. The old top-level $N classes then have to be deleted so nothing refers to them any more.

I want the behaviour to stay as it is, so I write the details down in comments. The request task asks the mediation manager for material. On success it adds the first fetched item to pendingMaterials, if that queue exists, calls markRequest, and writes setting 695. On failure it does nothing, so the timestamp is written only on success and the next scheduled request can retry. The refresh task runs only when functionBar is null or isHadesAdShowing is true. If the queue has an item it shows it and reposts itself after autoRefreshInterval. Otherwise it requests a fresh material through ShowMaterialCallback.

The edge cases sit in that callback. After a successful fetch with a non-empty list, it returns early without reposting when the bar is present but no longer showing the ad. So the loop stops rather than spinning while the bar is hidden. An empty or null list still reposts, and onFailed reposts too, so one failed fetch does not end the loop. If the bar check in run() itself fails, nothing is reposted at all. Closing removes the pending refresh, hides the content and stores setting 696, but only when functionBar is not null. The "close" statistic and the remove-ads promo run either way. A material click removes the refresh and hides the content, and does nothing when functionBar is null. The wording "c(false)" in the click comment is unclear and should probably just name setContentVisible(false).

AdLayoutViews only returns the views it was given. Any view the layout lacks comes through as null, and getBannerView always returns null. I should check that the mediation side accepts nulls for every getter, not only the banner view.

Tests should pin this down. A successful request must queue exactly the first material and write 695, and a failed request must leave 695 alone. A refresh with a queued item shows it and reposts. A refresh with an empty queue issues a request. A failed fetch reposts, while a successful fetch with the bar hidden does not. A close writes 696 and records the stat even when functionBar is null, though 696 is written only when the bar exists. A click removes the refresh callback.